The trash app has two problems. The slot arrows never let you pick the first hotbar slot: any arrow click moves the selection to 1 or higher and it never returns to 0. The right arrow can also go one past the last real slot. Worse, clearing the inventory or trashing the selected stack appears to work, but the items come back, so the trash app does not actually delete anything. I want the arrows to cycle through every real slot, 0 through the last, and both destructive actions to remove items for good.

In the button handler, case 3 (left arrow) decrements `slot` only while it is above 1 and otherwise pins it at 1. Case 5 (right arrow) increments while `slot` is below `func_70302_i_()` and otherwise wraps to 1. So slot 0 is reachable only before the first click. The right arrow also stops on `func_70302_i_()` itself, which for a 36-slot inventory is 36, one index past the end. The field comment even records the "never return to 0" behaviour, and it has to be rewritten along with the logic.

The fix for the arrows is to move both bounds down by one. Left stops at 0 instead of 1. Right counts up to `func_70302_i_() - 1` and wraps to 0, so with 36 slots it goes 34 → 35 → 0. Both branches still call `func_73866_w_()` to rebuild the screen.

The items come back because case 1 calls `func_70436_m()` and the trash branch calls `func_70298_a` on `field_71439_g.field_71071_by`, which is the client-side player's inventory. The server never hears about it, and its copy of the inventory wins at the next sync. I will do the removal on the server's player instead: get the server with `MinecraftServer.func_71276_C()`, take its player list with `func_71203_ab()`, and find the player by display name with `func_72361_f`. A custom packet to the server would be the more general route, but it needs a handler and registration elsewhere. The direct lookup fits in this one file. The catch is that it probably only works where the server runs in the same process as the client. `func_72361_f` can also return null if no player matches the name. Both need a check before I rely on this beyond single player.

Some things stay on the client. The guard checks (`func_70431_c`, `func_146028_b`) and the stack count passed to `func_70298_a` still read the client inventory. If the client and server disagree, the count could be off, so the two should be compared. Both actions still close the screen afterwards. I will update the comments in case 1 and the trash branch to say the server's player is the one being changed.

A test should check the arrow sequence. From 0, left stays at 0. From 0, right moves to 1. From the second-to-last slot, right goes to the last slot and then wraps to 0. The value `func_70302_i_()` itself must never be reached. Separately, in single player, clearing the inventory or trashing the selected stack should still show the items gone after closing and reopening the inventory.